RefundSubmitContract still takes our in-house Observer2 type for addObserver and removeObserver. Meanwhile the rest of the observer-based sources and contracts are moving to RxJava's standard Observer. Callers should register plain RxJava observers here too, so the refund submit flow matches the other sources and the wrapper type can eventually go away.

Right now the contract declares submitRefund plus addObserver and removeObserver typed on reactive.Observer2<RefundSubmitModelView>. Outcomes of each submit are pushed to whoever registered. The same move to io.reactivex.Observer is happening across TokenManager, AuthSession, RewardDataSource, CountryDataSource and the others. If this interface keeps Observer2, RefundSubmitPresenter cannot implement it with Observer, and callers would have to mix the two types. The fix is to swap the import and the two parameter types to io.reactivex.Observer. I'm not keeping an overload or adapter for Observer2, because the whole point is to drop the wrapper everywhere at once.

RefundSubmitPresenter has to change with it. That means its observer set, both overrides, and createCallback, which now builds a DisposableObserver instead of an ObserverAdapter. Every place that registers a refund observer still needs a look so it passes an RxJava Observer. Observer requires onSubscribe, so anonymous implementations must supply it. I'm not touching the existing behaviour where removeObserver disposes the gateway even when other observers remain. A test should pin down that an Observer registered through addObserver receives onNext after a successful submit, and receives nothing after removeObserver.